Sounds played through XmiConverter.playSoundAt always come out at half volume, whatever intensity the caller passes. Also, SoundPlayer.play with a resource key and no bytes fails to load the bundled sound. Quiet and loud effects should play at the level asked for, and resource-backed sounds should actually play.

Right now playSoundAt hands a hard-coded 0.5f to Audio.getSound().playAtVolume and ignores its intensity argument. The fix is to pass intensity straight through. In SoundPlayer, play and playAtVolume call playClip with null as the resource, so when bytes is null, getResourceAsStream probably gets nothing usable. I'll pass resourceKey as the resource. The raw resource stream likely can't mark and reset, and reading the audio header needs that, so I'll wrap it in a BufferedInputStream. While I'm in there, the stream leaks on the early return-false path and on exceptions, and a half-opened clip stays open. I'll close both on those paths.

For tests, AudioExportTest should init Audio, build a tiny WAV with wrapPcmAsWav, and play it at 0.25. Then it checks that the last gain control recorded by SilentMixerProvider reads 20·log10(0.25) dB, within 0.01. A new SoundPlayerTest should confirm that play("click.wav", null) returns true for a resource on the test classpath.